When an inspection item is picked from the picker on the submit-inspection screen, the subitem's display name is filled in but its code is not kept. The submitted inspection then lacks the subitem's code. It should carry the code of whatever subitem was chosen, so records identify it correctly.

In the option-select handler of SubmitInspectionFrag, the chosen entry of projectInfoItems fills several fields. tvInspectClassification gets both its text and its classify code as a tag. tvInspectionSubitem gets only getProjectInfoName() as text. Anything that later reads the subitem's tag to build the submission probably finds null, or a stale value from an earlier selection, instead of the matching code.

I'll follow the pattern this handler already uses for the classification. I'll store getProjectInfoCode() of the same options1 entry as the tag on tvInspectionSubitem. That keeps the code next to the label it belongs to, with no separate field to keep in step. Re-selecting overwrites the tag, so it always matches the text shown. I still need to check that the submit path actually reads tvInspectionSubitem's tag and handles a null tag when nothing has been picked. A test should pick an item and assert that the subitem tag equals that item's project info code.